The map leaks native and GPU memory, and it can crash after being resized. Unloading a map frees its physics bodies and textures, but the pixmaps behind the tile graphics stay allocated. Every ground chain built for the physics world also leaves its shape behind. After a map grows, drawing the wallpaper layer indexes past the per-tile variation table and throws. Unloading should free everything it loaded. Building ground should not leak. A resized map should draw normally, and existing tiles should keep their current look.

Map.unload destroys the bodies through the Simulator and calls represenation.unload(). The representation, however, holds about fifteen Pixmap fields loaded with Gdx.files.internal, from thickGrass through dryGrassPatches. Those fields are never disposed, so their native memory outlives the map. I'll gather them into one array inside the representation, so unload can loop over it once rather than repeat fifteen dispose calls. The pixmaps are disposed after represenation.unload() has run. Whether anything rebuilds textures from them after an unload still needs a look, because once disposed they cannot be reused.

The ground-building code creates a ChainShape for each solid run and passes it to body.createFixture(fd). Box2D copies the shape into the fixture, so the ChainShape itself can be disposed right after createFixture. Today it never is, which leaks native memory on every rebuild.

The wallpaper draw reads randomOffset[i][j], but randomOffset is sized to the map when it is constructed. Once the map is resized larger, i or j can run past that table and the draw throws. Regenerating randomOffset on resize is one option, but it would reshuffle the variation of tiles that already exist. That breaks the intent that a tile keeps the same variation across reloads. Wrapping the indices with i % randomOffset.length and j % randomOffset[0].length keeps old tiles unchanged and gives new tiles a repeat of the original offsets. This assumes i and j are never negative and the table is never empty; the surrounding loop bounds should confirm that. Tests should check that a map grown past its construction size draws without an index error and with the same variations for the original tiles. They should also check that repeated load and unload cycles release the pixmaps and chain shapes.